The app can crash when a player leaves a screen before its data has loaded. On a slow network, opening "view all matches" from the profile and pressing back before the matches come in, or opening the history tab on the score screen and going back before the two players' (empty) shared history arrives, lets the late reply act on a screen that has already closed. Leaving a screen early should be harmless: the app should stay up and show the screen the player went back to. We also want tests that reproduce this so it cannot quietly return.

Right now AllMatchesFragment's onDestroyView only drops its view, adapter and single-list references. The request it started in onCreateView stays in the Volley queue and its callbacks still run after the view is gone. There is a null check on recyclerView in the single-mode branch, and a comment there assumes a reply can arrive after onDestroyView. So the response path has been patched piece by piece rather than stopped. HistoryFragment keeps a request field and cancels it when it clears its held list, but not when the view is destroyed, so a history reply can also land on a fragment that has left its activity. The empty-history case worries me most. That branch probably reaches for a context or resources that are no longer there.

I could keep adding null checks in every callback, but that spreads the fix across long response handlers and misses whatever branch nobody thought of. It is simpler to cancel the request together with the view. AllMatchesFragment can call MyRequests.getInstance(getActivity()).cancelRequest(getClass().getName()), which probably matches the tag it uses when it queues the request; that still needs a look. HistoryFragment can cancel its request field in a new onDestroyView. onCreateView asks again when the view is rebuilt, so nothing is lost. InviteSelectClubFragment has the same pattern with its clubs request and gets the same treatment, and ClubTest gets a matching test where the queued request then fails because the server is stopped.

The tests in MatchTest need to recreate a slow network without depending on timing luck. Stopping the shared RequestQueue from MyRequests.getInstance(landing).getRequestQueue() holds any request the screen makes. Then I press back and start the queue again, so a reply, if still queued, arrives after the fragment is gone. I wait until two seconds of wall-clock time have passed so the network has a chance to answer. Then I assert that the app still shows the screen we went back to. For the profile case that means logging in, opening the profile, clicking txt_profile_view_all_matches with the queue stopped, confirming AllMatchesFragment is shown, going back, and expecting ProfilePagerFragment.

The history case needs more setup. I register Bob, log in as Ana, and walk through match type, surface, day or night and players. On MatchScoreFragment I pick Bob as the second player through AddPlayerFragment and wait until his name fills txt_one_nickname_2. Because the two have never played, the history that comes back is empty, which is exactly the branch I suspect. With the queue stopped I click tab_history and wait until the match_pager reports page 1. Then I go back and start the queue, and the test expects MatchPlayersFragment to be shown.

Both tests should pin down only what a player sees: no crash, and the earlier screen still showing. They should not depend on whether a given callback checked for null. If cancelling is ever removed, the late reply should make these tests fail rather than pass quietly.